The hidden developer settings screen is incomplete. The Teads placement row only displays the stored id, and there is no way to choose a different test placement. The content source marker and teaser number switches are not tied to any stored setting. There is also no switch for the staging API. Developers testing ads and content need these controls to hold their state across restarts, and tapping the Teads row should let them pick one of the test placements.

Today UnityPreferenceUtils has a getter for the Teads placement id, which reads an empty string by default, but no setter. So the placement picker that the hidden settings should open has no way to store a choice. The class also has no keys for the content source markers or the teaser numbers, so HiddenSettingsFragment cannot bind those switches. I am adding a setTeadsPlacementId that writes KEY_TEADS_PLACEMENT_ID. I am also adding two boolean keys, "show_content_source_markers" and "show_teaser_numbers", each with an is/set pair that defaults to false. The setters use apply(), the same as the existing setters such as setVisitorsEnabled. The Kotlin side then gets teadsPlacementId, isShowContentSourceMarkers and isShowTeaserNumbers as properties, matching the other switches. The placement is kept as a String because the picker stores item.id.toString().

I am not adding the staging flag here. BaseAppConfig.init probably reads it from the "UnityPreference" file under "USE_STAGING_API", so the fragment should write it there directly, and storing it in this class would put it somewhere init does not look. The test should pin down a few things. Tapping a placement row stores its id under "teads_placement_id" in "unity_preferences". The picker then checks only that row. The visitors switch and the staging switch each persist their value.